The settings screen's setup and resume code stores values in throwaway locals that are used once and never again. This cruft clutters the code. The screen should behave exactly as it does now, with the clutter gone, as part of a wider tidy-up of similar patterns.

In initData, the department string from UserInfo.getInstance().getDepartments() goes into a local named pid. That local is only handed to pidTextView.setText. In onResume, the user jid goes into a local named attach, which is only passed to BitmapHelp.loadHeadPic. Neither name adds meaning; "attach" in particular is misleading for a jid. I'll inline both calls. Each getter is still called once, in the same order, so behaviour doesn't change. The onResume comment about reloading the avatar on every return still holds.

I'm leaving the bare UserInfo.getInstance().getLocalHeadPath() call in initData alone. Its result is discarded, but it may have side effects, and removing it is a separate question. The same inlining applies in other classes, such as the chat view's avatar code and string concatenation. No new test is needed. A manual check that the settings screen still shows the name, department and avatar is enough.